In the manual TT criterion class, the check for whether the configured unit means hours compares against a bare literal 11 in three places. Readers have to guess what 11 stands for. The check should state plainly that it means "hours" without changing behaviour. Duration and frequency should still be stored in hours, and slack should still be shown in hours or days.

Right now `getHolguraStr`, `setDuracion` and `setFrecuencia` each compare `OpmDataController.getConfiguration().getUnidad()` with the literal 11. In hours mode they pass the value through unchanged. Otherwise they treat it as days: they multiply by 24 when storing, or divide by 24 when formatting slack. The 11 is a magic number, and only the comment in `getHolguraStr` gives a hint about it. The unit value lines up with `java.util.Calendar` field codes, where `Calendar.HOUR_OF_DAY` is 11. Comparing against that constant therefore keeps the exact same numeric test and makes the intent readable. I prefer this to adding a private constant in this class, because it reuses the vocabulary the configuration unit probably already comes from.

The file needs `java.util.Calendar` imported if it isn't already, so I need to check the imports. All three sites have to change together so no bare 11 is left behind. Since the compared value is the same, behaviour should not change. A test should check that with unit `HOUR_OF_DAY` the duration and frequency are stored as given, and with any other unit they are multiplied by 24. It should also check that `getHolguraStr` divides by 24 outside hours mode.